The topic picture fragment still depends on the old view contract and picture-list presenter in com.beltetec.app.presenter. The sibling topic fragments are moving to the new presenter package, so this screen needs to follow. It should use the relocated picture-list presenter and list-view contract, keep loading and paging topic pictures exactly as before, and keep compiling.

TopicPicFragment implements DataListView<UiPicItemData> and lazily builds a TopicPicListPresenter in getLoader() from the current topic's getSortId() and getPosition(). As the comment there says, the presenter keeps those values from the moment it is created, so a later topic change does not affect it. The presenter and view interface are being relocated: the topic fragments (IpTopicFragment, UserTopicFragment) are going to TopicDataSourcePresenter in com.beltetec.presenter plus PagedListView. For pictures, the counterpart is PicListPresenter with the ListView2 interface in com.beltetec.presenter. I'll switch the imports, the implements clause, the field type, the getLoader() return type and the constructor call. I'm not writing an adapter layer that wraps the old presenter. Callers of the old names should move over at the same time.

The constructor should keep the same argument order of view, sort id and position, so the lazy creation and the bound-at-creation behaviour stay as they are. I still need to check that ListView2 declares the same callbacks this fragment already overrides, so that no method is missing or left without a counterpart. Anything else calling getLoader() on this fragment also needs a look, since the return type changes. A test should confirm that the first page loads for a given topic, that load-more appends, and that getLoader() returns the same instance on repeated calls.